InformationFlowHelper has several single-use local variables that only hold a value for one line before it is passed along. These are the ad manager in the constructor, the interaction type before the switch, and the video option builder in requestAd. They add noise and an extra import without adding clarity. I want this class tidied so it reads more directly, with no change at all to how ads are created, requested or handled. The sibling left-flow helper should get the same tidy-up.

Right now the constructor fetches the manager from TTAdManagerHolder.getAdManager() into a TTAdManager local and calls createAdNative(context) on it. The express-ad setup reads ad.getInteractionType() into mInteractionType just to switch on it. requestAd builds a VideoOption.Builder local before chaining setAutoPlayPolicy(WIFI), setAutoPlayMuted(true) and build(). None of these locals is used again, so each can be inlined into the expression that consumes it. Once the manager local goes, the TTAdManager import is unused and should go too.

I'm choosing plain inlining over something broader, such as pulling shared setup into a common helper with InformationLeftFlowHelper. Inlining keeps behavior clearly the same, because every call still happens once, in the same order, with the same arguments. The switch still evaluates getInteractionType() a single time. The builder chain stays identical, and so does the later setVideoOption and setVideoPlayPolicy(1). InformationLeftFlowHelper has the same three patterns, so I'll apply the same edits there to keep the two classes parallel. It also has a redundant (float) cast on the pxToDp result that can be dropped. That relies on pxToDp already returning float, which I should check before removing it.

There are no new edge cases, since no conditions or values change. A test only needs to confirm that nothing moved. The ad native should still be created from the holder's manager. Download-type ads should still get their download listener. The video option should still autoplay on Wi-Fi only and start muted.